SuitMenuGroupAddActivity, like a number of other activities, still imports TemplateConstants, StringUtils, SerializeToFlatByte, WidgetSinglePickerBox, HelpItem and HelpVO from their old app-level packages. Those classes now live in separate template, utils and widget modules. The activity should import each class from the package where it now lives, so that it keeps compiling against the extracted modules and the app does not need duplicate copies of these shared classes. Its behaviour must not change.

The activity currently imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. These classes have moved. TemplateConstants is now in phone.rest.zmsoft.template.constants. StringUtils and SerializeToFlatByte are in phone.rest.elnolin.tdfutilsmodule. WidgetSinglePickerBox is in elnolin.rest.phone.tdfwidgetmodule.widget. HelpItem and HelpVO are in phone.rest.elnolin.template. I am fixing this file together with the other activities that reference the same classes, because they all need the same remapping.

This is an import-only change. I keep the class names and simple names the same so the method bodies stay untouched. I could add compatibility shims at the old packages, but that would keep two copies of each class alive, which is exactly what the module split is meant to end. I leave ConvertUtils, DialogUtils, GlobalRender, SessionOutUtils, WidgetEditNumberView, WidgetEditTextView and WidgetTextView at their current paths. AbstractTemplateMainActivity also stays at elnolin.rest.phone.widget.template here, even though some sibling files import it from phone.rest.elnolin.base.template. Whether that older path is still valid needs a look.

The main risk is a signature difference. For example, the moved StringUtils might lack a method this activity calls, or HelpItem/HelpVO constructors might differ. I also need to check that this module actually depends on the new modules. The real test is a clean compile of the module. After that, a quick manual pass through the suit menu group add screen should confirm that the picker, the help content and the save serialization still work.